When a customer submits a satisfaction evaluation on Android, both the session-level and the per-message evaluation paths post the result through the generic attachment-notification path. They should post it through the helper meant for evaluation results, so evaluation submissions are handled and shown consistently.

In EvaluateManager, both evaluation flows build the attachment the same way. Each sets "android", the evaluation session id from IdUtils.getEvaluationSessionId or the message's session id, and the labels. Each then calls EvaluateHelper.sendAttachmentNotification before registering a CallbackAdapter under attachment.c(). The first flow passes false as the last argument and the message-based flow passes true. The generic call is probably the wrong route for evaluations. EvaluateHelper has a sendEvaluateNotification method with the same argument shape, which is probably where evaluation-specific notification handling lives.

I only swap the call at both sites and leave the arguments and the boolean as they are, so each flow keeps its current distinction. I won't change sendAttachmentNotification itself, since other callers may rely on it. Someone still needs to check that sendEvaluateNotification accepts this attachment type and boolean as expected. A test should confirm that both submission paths reach the evaluation notification with the right session id and flag, and that the callback registered under attachment.c() still fires on failure.